Entangle's automatic casting picks its target by walking every player, casting each one to a Magi Nation player, pulling out the magus and checking by hand that it is in play and not ours. I want it to ask the game for its magi, as other cards will.

Today autoCast loops over getGame().getPlayers(), casts each Player to MNPlayer, takes getMagi(), and returns cast(magi, other) for the first magus whose player is not getPlayer() and which isInPlay(). It returns false if none qualifies. The same walk over players appears in Eclipse, Balamant and FloodOfEnergy, so I am moving them all onto MNGame.getAllMagi(). That also lets me drop the MNPlayer and Player imports here.

Two things change in meaning. First, I exclude the caster by comparing the magus itself with the magi argument rather than comparing players, so "opposing" now means "not the casting magus". Second, I stop checking isInPlay(), which assumes getAllMagi() yields only magi in play. That needs a look before I rely on it. A test should check that autoCast never targets the caster, that it picks an opposing magus when one exists, that it returns false when none does, and that a magus out of play is never chosen.